The app cannot actually run the receipt print coroutine: it does not fit the app's coroutine machinery, its flag comes in a holder type the app does not use, and the connection lookup and result reading do not match what the printer manager now provides. When a document is printed from sharing, the app should print through that coroutine and get back a readable status. That covers both "no printer chosen" and "sent to" a printer, with ESC/POS bytes actually arriving at the printer.

Right now PrintCoroutine takes its flag as a StateHolder and overrides create and invokeSuspend. Its invoke casts to ContinuationRef and calls create. It reads BluetoothPrinterManager.kind and casts the resumed value to ConnectionStatus before handing it to statusMessage. The caller I want is a plain MutableStateFlow of a Boolean (the language check), and the coroutine has to be callable as an ordinary suspend lambda. So the constructor needs a kotlinx StateFlow<*>. The overrides have to match the hook names SuspendLambdaBase expects, which I take to be s (with a receiver argument), v, and a two-argument f that forwards to invoke. I also need to check that StateUtils.isTrue accepts a StateFlow.

invoke receives a real kotlin.coroutines.Continuation, not our ContinuationRef, so I wrap it with kk0.of before calling s, then run v with UnitValue. What kk0.of does internally is unclear from its name; I only rely on it adapting the continuation. The manager field to read is connectionInstance. The suspended call probably resumes with a PrintResult now, not a ConnectionStatus, so the cast changes. This also needs a look at statusMessage's parameter type.

Alongside this, the graph gets a suspending entry point that builds the coroutine with the printer and content and returns its status string. The share Sender then launches that instead of printer.printReceipt. PrinterSettings needs the receipt params under the name the coroutine reads. Tests should pin two cases. With no printer chosen, the result equals printerErrorMessage(NO_PRINTER_CHOSEN, false). With a bonded printer chosen, the status reads "Sent to 00:11:22:33:44:55.", the bytes start with ESC @, and they contain the labeled amount line.